Each time the editor's search panel shows its empty-query state, the code looks up the recent-actions and recent-files views again by resource ID and casts each one inline. This is repetitive and clutters the method. It should use views that are already held, with the same visible behaviour.

Right now, the empty-query branch of the search UI calls findViewById five times. Each result is cast to TextView or LinearLayout just to set visibility: the recent-actions label and its layout, the recent-file layout and its label become VISIBLE, and the search-content label becomes GONE. Every lookup walks the view hierarchy, and the casts are noise. I plan to switch to fields: textViewRecentActions, linearLayoutRecentAction, linearLayoutRencentFile, textViewRecentFile and textViewSearchContent. I still need to confirm that these fields exist and are assigned before this method can run, probably in the activity's setup. If any of them is still null when the search panel opens, this turns into a NullPointerException.

The misspelled "rencent" in the resource IDs and in linearLayoutRencentFile is unclear, but I leave it alone because renaming is a separate change. The scrollViewSearch lookup just above can stay as it is for now. A test should open search with an empty query and check that the four recent views are visible and the search-content label is gone, just as before.